After picking photos to add to the album, the grid of existing photos goes empty straight away. If the upload then fails, the grid stays empty until the screen is reloaded. The existing photos should stay visible until the upload succeeds and the new rows arrive.

In the REQUEST_CODE_PHOTO branch of onActivityResult, I copy the adapter's current cells into `list` and then call `idAdapter.clear()` right away, before building the file list and starting the upload. The rows only return in onHandleSuccess. There, the new entries are combined with `list`, an empty placeholder MineAlbumBean is appended when `list.size() < maxIndex`, and `idAdapter.addAll(list)` runs. So any failure path leaves the user looking at a blank grid. The early clear is the whole cause.

The fix is to keep the snapshot into `list` where it is and move the clear into onHandleSuccess, immediately before `addAll`. The adapter is then swapped in one step, only when there is something to replace it with. That also avoids adding to a grid that still holds the old cells, which would double them. The comment above the snapshot needs rewording to match. A test should check two things: after a failed upload the adapter still holds the original cells, and after a successful one it holds exactly `list` with no duplicates.